In the chart state, the date fields are named misleadingly. The one called "origin" actually holds the UT birth moment computed when a chart is built. The one called "birth" holds the date the user picks for the gochar/transit view, which defaults to today. Anyone reading the code gets the two swapped, and the comments repeat the confusion. Please rename them so each name says what the value is, with matching accessors and comments across all callers.

ChartState holds two values of the oddly named type `s`. The first, `origin`, is set by ChartBuilder.build from the place's date, time and UTC offset. GrahaListAdapter uses it to compute the weekday, so it really is the birth moment. The second, `birth`, is filled by setBirth from a day/month/year string. MainActivity seeds it with today's date, and DateChangedListener overwrites it from the picker. It feeds the varga 3 transit longitudes in build and rebuildSignCells, the KundaliFragment stage 3 heading, and GocharFragment's fallback date. So the existing names actually invert the meaning.

I'll rename the fields and accessors to birthDate/transitDate: setOrigin/getOrigin become setBirthDate/getBirthDate, and setBirth/getBirth become setTransitDate/getTransitDate. I'm renaming rather than just adding comments because the accessor names leak into every caller, and a comment in ChartState wouldn't stop "getBirth" reading wrong elsewhere. Behaviour stays identical. The string parsing is unchanged: parts[2], parts[1] and parts[0] go to year, month and day, with hour 0, and the same exceptions occur on malformed input. I'm only renaming the parameter to pickedDate.

Every caller has to move too: ChartBuilder, GocharFragment (whose local `dob` is also misleading), GrahaListAdapter, MainActivity, KundaliFragment and DateChangedListener. Their comments about "birth date" placement should become "transit". Since this is a pure rename, the compiler catches any missed call site. A test should simply confirm that "15/08/1990" through setTransitDate still gives 1990, 8, 15, and that build still stores the UT date via setBirthDate.